Registering or unregistering network-change handlers from one thread while a network broadcast is notifying them on another can corrupt the shared handler list. A loop may skip handlers, go out of bounds, or add a duplicate. Access to the handler list should stay consistent when it happens from many threads.

handlerList is a static list. The static registerHandler and unregisterHandler methods change it with no synchronization, and the comment even says so. The private instance method notifyObserver walks the same list by index from the broadcast path. If a register or unregister runs on another thread during that walk, the loop can read a changed size, skip an entry, or fail. Two registrations can also race past the contains check and add the same handler twice, which breaks the promise of "notified once per change." I can make all three methods static synchronized, so they share the class lock. I also have to make notifyObserver static, because an instance-level synchronized would lock the receiver object and not guard the list. A concurrent list type would also work. But every access already goes through these three static methods, so one class lock is simpler and keeps the check-then-add atomic.

Each handler is started on its own new thread, so the lock is held only while the loop starts those threads, not while handlers run. A handler that unregisters itself won't block on the broadcast. Callers of notifyObserver probably need a look now that it is static. A test should register and unregister handlers from many threads while notifications fire. It should check that nothing throws and that each handler is present at most once.